In the bookmarks list, the two per-row buttons do each other's jobs. Tapping the note button jumps to the verse, and tapping the locate button opens the title/note edit dialog. Each button should do what its label and icon promise, or users cannot edit notes or navigate reliably.

Right now onLocate builds a Bundle with the bookmark's title and note and opens the edit dialog. onNote checks selectionListener and calls onBookmarkOpen to navigate. The handler names are swapped relative to their behaviour. Since the row buttons are probably wired by name (locate to onLocate, note to onNote), each button triggers the other's action. The javadoc on onBookmarkSave repeats the mistake, saying selectedBookmark is set by onLocate.

I could instead swap the listener wiring wherever the adapter binds the buttons. But the names themselves are wrong, so renaming the two method signatures keeps the bodies untouched and makes the names tell the truth. I'll also fix the javadoc to say onNote. onNote keeps the dialog body, and onLocate keeps the early return when selectionListener is null.

The test should click button_bookmark_note and expect the dialog prefilled with the title, then save. It should then click button_bookmark_locate on another row and expect the pager and the selected verse to move.